DomSaxResult, the JAXP SAXResult that builds a dom4j Document, is tied to a ContentHandlerBase type, and the companion SAX reader overrides oddly named members (c, g, f) instead of dom4j's documented ones. Callers cannot give it a standard dom4j SAXContentHandler or a subclass of one. The result should build on dom4j's own public content handler, so anyone who already works with dom4j's SAX classes can use it directly.

Today DomSaxResult holds a ContentHandlerBase. The default constructor makes one, and the other constructor takes one and registers it as both content and lexical handler, so comments and CDATA also reach the Document. setHandler and setLexicalHandler accept a new handler only if it is a ContentHandlerBase and otherwise silently ignore it, so getDocument always reads that type. What ContentHandlerBase is meant to be is unclear, and the reader subclass that overrides c(XMLReader) and calls g() and f() has the same problem. dom4j already provides SAXContentHandler, and SAXReader exposes the protected createContentHandler, getDocumentFactory and getDispatchHandler. So the cleanest fix is to type the field, both constructors and the instanceof checks against SAXContentHandler, and keep the rule that foreign handlers are ignored. I won't add a wrapper or adapter around the unclear type.

The reader side changes with this. DomSaxReader overrides createContentHandler and returns a HandlerXmlReader, a SAXContentHandler subclass that also tells an extra ElementHandler about each start and end. It is given the factory and the dispatch handler. I add DocumentInputSource and Dom4jReader so a Document can be replayed as SAX input. Any other uses of ContentHandlerBase probably need a look too. Tests should pin down that a default DomSaxResult used as a transform target yields a Document with comments and CDATA, that a SAXContentHandler subclass passed to setHandler is the one getDocument reads, and that a plain ContentHandler passed to setHandler leaves the earlier handler in place.